The parameter names and javadoc in DynamicPresenter no longer describe what the methods send. Methods take `id`, `useId`, `userId` or `userid`, but the value is used as the session token. `Number` is really a page number. `sendDynamic` labels its last three strings as comment content, parent id and parent user id, in an order the request probably does not use. `delComment` calls its id a comment id. Anyone writing or reviewing a call site is misled about what to pass. The names and docs should match the values the requests expect, and runtime behaviour should not change.

DynamicPresenter is a thin layer over ModelData. Each method takes a few strings or ints, builds a BaseCallbackWrapper, and passes the arguments on in the same order. The only changes made to the values are for the request format. Page numbers and page sizes become strings through String.valueOf, `getDynamicData` always asks for page "1" with a size of 20, and post or comment ids are turned into decimal strings. None of that is wrong. The problem is the names. The first argument of `getDynamicData`, `getMeDynamicData`, `getMeDynamicMoreData`, `getDynamicMoreData`, `onLike`, `sendDynamic` and `delComment` goes wherever the request expects the user's credential, but it is called `id`, `useId`, `userId` or `userid`. A caller reading the signature could pass a numeric user id when the request probably wants the session token.

The worst case is `sendDynamic`. It passes its third, fourth and fifth strings to `ModelData.sendDynamic` in the order they arrive, under the names `comment_content`, `parent_id` and `parent_user_id`. From the way the request is built, those slots probably mean comment id, target user id and content, in that order. So the current names imply the comment text goes third, while the request probably reads it last. `delComment` has a similar problem: it calls its int `commentId`, but the request slot probably identifies the post. I will check both against ModelData's own parameter names before I settle on the new ones.

I am renaming rather than reordering. If I reordered arguments inside the presenter so that the old names became true, every existing caller would silently start sending different data. Renaming changes no value on the wire. It only makes the signature describe what is already sent. The other presenters changing alongside follow the same approach, with `token` replacing user-id style names in SplashPresenter, CarListPresenter, InvitationPresenter and CarDetailsPresenter's `shareAddIntegral`. That keeps the project consistent.

Java ignores parameter names at call sites, so this compiles without touching any caller. That also means the compiler will not catch a caller that was already passing the wrong kind of value. I still need to go through the callers of `sendDynamic` and `delComment` and see what they pass in each position. A caller that put comment text third, going by the old names, would need fixing separately. That is a behaviour fix, and it should be visible as one rather than hidden inside a rename. The same check applies to the first argument everywhere: if a caller passes a user id where a token is expected, it needs a follow-up.

The fixed size of 20 in `getDynamicData` and the two `getMeDynamic*` methods stays as it is. So do the callback wiring and the error handling: `onLike` and `delComment` ignore request errors, and `sendDynamic` overrides no onError. I am only updating the javadoc `@param` tags and the inline comment about the page argument to match the new names.

A test should confirm that the values reach ModelData unchanged and in order. With a fake ModelData it can check that `sendDynamic(token, 5, a, b, c)` forwards token, "5", a, b and c in that order. It can also check that `getDynamicMoreData(token, 3, 10)` forwards "3" and "10", and that `getMeDynamicData` passes the page string through untouched with "20" as the size. These checks hold both before and after the rename, which shows that only the names changed.